On the start screen, the bottom bar's tab names get no room under their icons, so the labels are effectively invisible. Each of the five tabs should show its name below its icon, and the start test should catch it if a label collapses again.

StartTest already checks that the bottom bar has five children and waits for the text "购物车". That text check probably passes even when the label's TextView is laid out with zero height, so the test misses the collapse users see. The fix for the layout itself probably lives in the tab item's layout or the code that builds the bottom bar, and that still needs a look. In the test, I want an assertion on geometry, not on text. I take the first child of bottomBar, look up its tabNameTV, and assert that its height is greater than zero. That needs a TextView import.

I check only the first tab on the assumption that all tabs are built the same way. Whether they really are is worth confirming. The assertion comes after the wait for "购物车", so the activity should have had a layout pass by then. Alongside this, the home tab's list should start scrolled to the top, and ShoppingTest pins that separately.